The weather forecast screen's lambda refers to chart and image-loading types through short, unclear names such as `xp.f_2`, `up.j_2`, `sq.j_2`, `d00.i_2`, `wp.j_2` and `wp.a_2`. Nobody reading the chart setup can tell that these are the Vico marker formatter, model producer, marker, area fill and layer types, or that the image options come from Landscapist. I want the file to name these library types directly so it reads and maintains like ordinary code, with the same behaviour on all four screens and the same chart output. Neighbouring chart files are getting the same treatment, so the naming should match theirs.

`WeatherForecastLambda` is one `Function2` that dispatches on a tag fixed by each constructor. Branch 1 builds the forecast chart. It casts its stored slots to a value formatter, an option, a data label formatter, the marked values, a model producer and a selection callback, then builds a remembered marker, a line stroke, an optional area fill for precipitation, and an array of layers. Branch 3 forwards image options into `StringHelpers.ForecastContent`. Every library type in these places goes by an unclear alias, so the code gives no hint of what it works with.

What these aliases stand for is clear from how they are used. The tag 1 constructor takes a `DefaultCartesianMarker.ValueFormatter` and a `CartesianChartModelProducer`. The remembered marker is a `DefaultCartesianMarker` built from the label, formatter, label position and padding. The stroke `q_2(8.0f)` is `LineCartesianLayer.LineStroke.Continuous`. The nullable fill is `LineCartesianLayer.AreaFill`. The layer array holds `CartesianLayer` values. The tag 3 `options` are Landscapist's `ImageOptions`. The neighbouring chart file already uses the same names for `CartesianChartModelProducer` and `CartesianLayer<*>`, so both files will agree.

I am writing the real library names into the signatures and casts rather than adding local typealiases over the old short names. Aliases would leave two names for each type, and the other files are already moving to the real names. In several spots I use the fully qualified name, which keeps each cast self-evident. I also import the types so later edits can drop to the short form. For the stroke, importing `Continuous` directly replaces the `wp.q_2` import, and the call site reads as `Continuous(8.0f)`. The `wp.x_2` and `wp.p_2` references, and the `np.b_2` and `kp` helpers, are not in scope here and stay as they are.

The details to watch are all about types. `CartesianLayer` is generic, so the array has to be `arrayOf<CartesianLayer<*>>` for the result of `np.b_2.b(...)` to fit, matching the compare chart. The area fill stays nullable, with `null` for every option except `PRECIPITATION`. The marker's remember block must keep its exact key set: `markerLabel`, `valueFormatter`, the two `null` keys and `padding`. The constructor argument order and the slot mapping must not change either. On tag 1, `markedValues` still goes to secondary and `option` to tertiary. On tag 3, `options` still sits in quinary. I also update the comment above the marker keys so it names `DefaultCartesianMarker` as the constructor whose arguments the keys follow.

Other things need to line up too. Whoever constructs this lambda has to pass values whose static types match the new parameter types. Those call sites, and whatever `ForecastChartDefaults.precipitationAreaFill` and `rangeProvider` are declared as, still need a look to confirm they resolve to the same classes. If any of them still use the old aliases, they either need the same renaming or must already be the same types underneath. Otherwise the build fails at the constructor or at the `when` on `option`.

Since this is a renaming and should change no behaviour, the main check is that the module compiles and each tag behaves as before. A test should render the forecast chart for a precipitation option and a non-precipitation one. It should confirm the area fill appears only for precipitation and that the marker shows formatted values. It should also check that recomposing with the same formatter and label reuses the remembered marker instead of building a new one. For tag 3, a simple test that the content receives the same `ImageOptions` instance is enough.